Each dialog that extends BaseDialog keeps its own oddly numbered copy of the Context it was built with (context7 through context12), even though it already passes that same Context to the base class. The duplication is confusing and easy to get wrong. Each dialog should rely on the one Context the base class holds, with no change in behaviour.

In AddressPickerDialog the constructor passes the Context to super(context) and also stores it in context12. Later, context12 is used to build the province and city StringListAdapters. AddressDialog, DateSelectDialog, WheelDateDialog, WheelDateTimeDialog and CountdownDialog follow the same pattern with context8, context7, context10, context11 and context9. In some of them the numbered field is written and never read. The base class is handed the same object, so it probably already keeps it as a field named context. I still need to check that this field is visible to the subclasses, and to CountdownHandler, which reads dialog.context9 from outside the class. The field should be assigned in the BaseDialog constructor before any subclass code runs.

I would rather delete the copies and point every use at the inherited context than rename each field to something clearer. Renaming would still leave two references to one object per dialog. So I drop each numbered field and its assignment, and replace each read: the province and city adapters here, the adapter in AddressDialog, the window sizing in CountdownDialog, and the error toast in CountdownHandler. A quick check should show the adapters and toast still get a non-null Context, and that the countdown window is still sized to the screen.